Some request-building and signing code carries throwaway local variables that are written once and read once, along with redundant casts elsewhere. This makes the code harder to scan. The wanted outcome is tidier code with exactly the same requests, form parts and sign strings.

In CommonDataHandler, the multipart body gets its "timestamp" and "sign" parts through two locals, sbody1 and sbody2. Each is created and then used once, right away. getSign builds the "data=…&key=…&timestamp=…" string into originSignb and then returns that variable. None of these locals is used again, so I can inline them. The StringBody constructors keep their UTF-8 charset, and the part names and the order of addPart calls stay as they are. That means the form body and the sign string should be byte-for-byte unchanged. The "data" part and its println I leave alone.

The same clean-up applies in HomeActivity. destroyItem can call removeView directly on the ViewGroup without the ViewPager cast. The toast message can come from the already-cast res rather than from casting data a second time. A test should check that getSign still returns exactly the same concatenation for a given data string and timestamp, and that the entity still carries the data, timestamp and sign parts.